The plan test's training-plan flow stops once the start button opens the vision test's model chooser. It only checks that the right project was handed over, so it never shows that finishing a vision test started from a plan actually reports training time for that plan's project. We want the test to carry the plan's vision-test project through to the end of the test and confirm that the server receives the matching project, plan and child ids with a finished status, since plan progress depends on it.

Today, after the day is signed and tv_start_training is tapped, the test reads the projectKey extra that Screens.started recorded for ChooseModelActivity. It asserts that the project's id is 5022, backs out of training, and then checks that planSigns carried projectId 5022. That proves the launch is correct. It proves nothing about what happens when the vision test started this way is completed, which is the part the plan actually depends on.

I want to drive the real chart instead. VisionTestTest already has toTheChart, but it begins from the vision-test home and taps tv_test_vision to reach the chooser. I'll split it so a public overload takes a ChooseModelActivity directly. Then the plan test can pass in the chooser it reaches with Driver.next, and I avoid copying the 5 m, no-glasses and next-step taps. The chart plays sounds, so I'll call Sounds.playable() first, the way the vision tests probably do.

On the chart, tapping tv_unclear ten times should end the test. Whether ten taps really finishes it at every level still needs a look against the chart logic. After that I settle and inspect the last trainingTimes request. It should carry projectId 5022, planId 502, childrenId 3001 and status 2. Status 2 is probably "done", and the ids tie the report back to this plan. I then back out through the chart to training and keep the existing planSigns check, so the sign-in report is still covered. If asserting the ids as strings turns out fragile, I'll revisit it, but other requests are already read as strings here.